Click debouncing is split across several helpers that live in different packages: onThrottleClick in the api package, clickWithTrigger in the api package, and onThrottleClick in the ext package. Callers pick whichever one they like, so dialogs and screens behave inconsistently. We want one debounced click extension, living in the ext package, used everywhere.

AddInsuredDialog wires its two TextViews, addnew and addold, through onThrottleClick imported from com.galvalin.policy.api. Each handler calls listener?.invoke with 1 or 2 and then dismiss(). Other dialogs and activities already use clickWithTrigger from the api package, and DiyPage3ViewModel imports an onThrottleClick from ext. That means the same job has three helpers in two places. I'm settling on clickWithTrigger in com.galvalin.policy.ext as the single name, because much of the code already calls it by that name, and it sits with the other view extensions rather than under api.

In this file the work is just the import and the two call sites. The lambdas keep their bodies: the listener codes and the dismiss() calls stay the same. The other callers need the same switch, including the dialogs that don't dismiss, such as AddReportDialog. I still need to check that the ext clickWithTrigger debounces at least as long as the old helper and takes a plain trailing lambda. A test should confirm that two quick taps on addnew call the listener once with 1 and dismiss the dialog.